QRMedicalOfficeUser treats two users as equal when their searchDrViewId matches, but its hash value also depends on status and name fields. Two equal users whose other fields differ can therefore land in different hash buckets, which breaks sets, maps and deduplication. Separately, the name filter turns a missing name part into the literal text "null", so typing "null" wrongly matches users without a name. Equal users should always hash alike, and a missing name part should contribute nothing to matching.

Right now equals on QRMedicalOfficeUser compares only searchDrViewId, while hashCode starts from searchDrViewId's hash and folds in lastStatusCode, lastStatusName, lastName, firstName, lastNameKana, firstNameKana and jobType, each scaled by HashHelper.hashMultiplier(). That breaks the equals/hashCode contract. A user record refreshed with a new status is equal to the old one but probably hashes differently, so a HashSet or a distinct-style pass may keep both. I could widen equals to match the hash, but the existing equality clearly intends identity by view id. So the fix is to return searchDrViewId.hashCode() alone. After that the HashHelper import is no longer used in this file and can go. Whether HashHelper is still needed anywhere else still needs a look. The doc comment above equals has to be rewritten, because it currently describes the mismatch.

In isMatchingFilterName, string templates render a null lastName or firstName as "null". A user missing a first name then has a fullName like "Tanakanull", and a filter of "null", or one that runs into it, matches by accident. Adding an elvis fallback to the empty string for each of the four parts fixes this without changing how present names behave. Spaces are still stripped and the comparison is still case-insensitive. The early return before this, which returns true, stays as it is.

Tests should cover two users with the same searchDrViewId but different names or status. They must be equal, have equal hash codes, and collapse to one entry in a set. For the filter, a user with null firstName must not match "null", must still match on lastName alone, and a user with all name parts null should only match through the early-return path.